The helper classes around MyCenterFragment use opaque parameter and local names such as paramMyCenterFragment, paramMessage and localBitmap. That makes the handler, listeners and callbacks harder to read and review. Rename them to plain, descriptive names without changing any behavior.

MyCenterHandler stores the fragment it gets from a constructor argument called paramMyCenterFragment. Its handleMessage takes a paramMessage and switches on its what field. In case 0 it decodes the Base64 head image into a local named localBitmap and, if that is non-null, sets it on fragment.headImage. The prefixes add nothing and hide intent. The same pattern appears in PhotoListener, CameraListener, GoldCallback and IntegralCallback, so I want one consistent convention across all of them.

I'll name constructor parameters after the fields they initialize and assign them with this.fragment and this.task. I prefer that to inventing different parameter names, because it states the intent directly. The message parameter becomes msg and the local becomes bitmap. Because the parameters now shadow the fields, every assignment must use this., or the field would be assigned to itself and stay null. The final fields would probably make the compiler catch that. No control flow, null checks or Base64 decoding change, so existing behavior tests should pass untouched. The main thing to check is a clean compile of every renamed class.